On the withdrawal screen or the account-transfer screen, an amount field holding only a decimal point is not rejected cleanly: parsing it fails instead of a validation message appearing. Such input should be refused with the normal amount toast, and the screen should carry on working.

In Withdrawals.checkInput, the empty check passes for ".", and then new BigDecimal(no) throws NumberFormatException before the above-zero check can run. TransferAccounts has the same pattern with new BigDecimal(number). A lone "." probably slips past the field's numeric input type, so a user can really enter it. I could pre-check the string with a pattern, but the number format has its own edge cases and would end up duplicated. Catching NumberFormatException around the parse in each place handles every string BigDecimal refuses. It also keeps the checks in the order the javadoc lists, which I update to add "a number" after non-empty. Withdrawals shows wallet_input_type_sug and TransferAccounts shows wallet_transfer_ch_num, and both return false.

The test registers a member and gets approval. It types "." into the withdrawal field, taps request and expects "Enter a number". Then it opens the transfer screen, types "." and taps go, expecting "Enter the amount".